The "unprotect all" operation updates and filters the wrong columns. It should clear bit 8192 in the media state column and set bit 32 in the flags column, but only on rows with parent id -1 that still have 8192 set in state. It must match the per-item unprotect task and be safe to repeat.

Right now the updater clears 8192 on MediaColumns.FLAGS and calls setBits(32) on MediaColumns.protectionColumn. The selection also tests FLAGS.hasFlags(8192, 0). As I understand the schema, bit 8192 is a state bit, so the filter probably never sees the rows that are really protected. The write to FLAGS may also damage unrelated flag bits. protectionColumn and setBits are an unclear pairing that I want to stop using. The fix is to move the 8192 handling, both the bitAnd(~8192) and the hasFlags filter, onto MediaColumns.STATE, and to set 32 on FLAGS with bitOr so the other flag bits stay as they are.

UnprotectMediaItemsTask has the same updater and filter, so I'm changing it in the same way to keep the two in step. Any other code that reads protection through the old column still needs a look. A test should seed rows with parent id -1 and state bit 8192 set, run the operation, and check three things: 8192 is cleared in state, flags gains 32 with its other bits kept, and rows with a different parent are left alone. A second run should match no rows.